Several files use Compose's `MutableState`, `MutableFloatState` and `MutableDoubleState` interfaces under import aliases named after Parcelable snapshot implementation classes. This misleads readers about which types are actually in use. These declarations should refer to the real interface names, with no change in behaviour.

In `swipeSettle`, the declared types of `startPosition` and `isRtl` are `ParcelableSnapshotMutableFloatState` and `ParcelableSnapshotMutableState`. Those names are only import aliases for the plain `MutableFloatState` and `MutableState` interfaces. The same aliasing appears across the package. One sibling file even imports `MutableState` under two alias names at once (`ParcelableSnapshotMutableState` and `MutableStateHolder`). Since an alias is just another name for the same type, swapping it for the real name changes no resolution and no runtime behaviour. I drop the aliases entirely rather than keep a shared typealias, because any name that hints at a concrete implementation class invites wrong assumptions.

Import aliases are file-local, so the work need not be package-wide: in each file, every alias import, parameter, field and cast needs its alias removed together, or compilation breaks. In this file, after the change, only `MutableFloatState` is imported explicitly. So I still need to check how the bare `MutableState` on `isRtl` resolves, and whether it needs a type argument. There is no behaviour to test beyond the whole module compiling cleanly.